The main activity has picked up a lot of clutter that makes it harder to read and maintain. View lookups carry casts the build no longer needs, arithmetic is wrapped in casts that change nothing, and several temporary variables exist only to be passed along on the next line. This is the case in the ad setup, the battery display, the countdown and the options menu. The aim is to tidy the class so that each statement says only what it does. Nothing about what the user sees or how ads load should change. The battery percentage, time estimate and menu behaviour must stay exactly the same.

The activity works, but it is noisy. In `onCreate` the banner `AdView` is fetched with an explicit cast from `findViewById`. The interstitial is loaded through a local `builder2` that is built once and never used again. The battery receiver does the same casting for `textView1`, `imageView1` and `textView5`. It also computes `fraction` as `(float) (level / (float) scale)`, where the inner cast already makes the division floating point, so the outer cast does nothing. `timeleft` is assigned `(float) (randomtimetotal*fraction)`. The countdown's `onTick` copies `millisUntilFinished` into a `millis` local just to derive seconds, minutes and hours. `onOptionsItemSelected` declares `handled` before the branch, only to store the super call's result and return it on the next line.

None of this is a bug. It is the reason I'm touching the file, though: every redundant cast is a hint that something subtle might be going on, and here nothing is. The view casts are probably left over from before `findViewById` became generic. I'm relying on the project compiling against a platform or support library new enough to infer the target type from the assignment. That is something I still need to confirm in the build configuration before dropping them. If it isn't, the compiler will reject the change outright rather than misbehave.

For the numeric casts I want to be sure removal doesn't shift any arithmetic. `level / (float) scale` is already a float, so `fraction` is unchanged. This includes the case the comment describes, where both extras are missing and -1 / -1 gives 1.0. For `timeleft`, the product `randomtimetotal*fraction` is a float as long as `randomtimetotal` is an int or long. Given the millisecond totals mentioned in the comment, it probably is a long. If it turns out to be a double, the assignment to a float field would stop compiling, so again the compiler guards this. The `Math.ceil` percentage expression I leave alone, since it divides in double and its cast to int is meaningful.

Inlining `millis` in `onTick` is purely mechanical. The same `millisUntilFinished / 1000 % 60` and related expressions are used, and hours are still not wrapped at 24. Inlining `builder2` in both places, `onCreate` and the settings branch, keeps exactly one `loadAd` call with a freshly built request. The ordering of load, show and starting the `info` activity stays identical. Collapsing `handled` into a direct `return super.onOptionsItemSelected(item)` keeps the fall-through path the same. The settings branch still returns true.

I'm deliberately not extracting a helper for building ad requests or a formatter for the countdown. There are only three request sites and one formatting site. A helper would add indirection without removing any real duplication, and the goal here is the smallest readable form of the existing logic. The comments that explain the rounding, the float division and the request-before-show timing stay where they are, because they still describe what the code does.

Since behaviour must be identical, a test should pin down observable outputs rather than structure. For a given level and scale the percentage text must be unchanged: 7 of 9 must still show 78%. The countdown text for a known `millisUntilFinished` must still format as zero-padded hours, minutes and seconds, for example 20000000 ms rendering as 05:33:20. A menu test should check that the settings item still returns true and other items defer to the superclass. Beyond that, a clean compile is the main check that the inferred view types and numeric types line up.